When car 1 is restored from the saved selection on the compare screen, only the General tab gets car 1's name. The later comparison tabs receive no name, or a stale one, for car 1. Every tab should label car 1 with the same name the screen shows.

When the saved preference has a non-empty brand 1, the restore path puts `preference.getBrand1()` into `mCompareCar1Name` and fills `car1Model` from the model text. It never assigns `car1Make`. When the pager adapter is built, the General tab's bundle takes `car1Name` from `mCompareCar1Name.getText()`, but the later tabs receive `car1Make` under that key. In the restore path those tabs therefore get whatever `car1Make` held before. That is probably null or a value left from an earlier pick, and I still need to check where else it is assigned.

The narrowest fix is to set `car1Make` from the displayed name inside the restore branch, the same way `car1Model` is taken from its text view. I could instead switch the later tabs to read `mCompareCar1Name` directly. But `car1Make` is what those tabs are built from, and the picker path probably already fills it, so keeping it as the single source is cleaner. If brand 1 is empty the branch is skipped and `car1Make` stays as it was. I will also fix the comment at the bundle so it says the later tabs get the same text as the General tab. A test should seed brand 1 as "Aurex", open compare, and assert that the pager's item 1 has "Aurex" as its `car1Name` argument.